On the signup details screen for a no-fee (personal) account, the Next button is enabled before the user has filled in any details. It should stay disabled until the details are entered, so that people cannot move on with an incomplete form.

Right now signupWithoutFeeCreatesAccount in StartTest opens SignupinfoActivity through signupInfo(NEW), checks the account fee text, fills the form with fill(info), then taps Nextstep and expects to land on the log-in screen. Nothing checks the state of Nextstep before the form is filled, so a screen that lets Next through on an empty form would still pass. The fix to the activity probably lives elsewhere, or already exists and is just not covered here. Either way, the test should pin down the required behaviour.

I am adding an assertFalse on info.findViewById(R.id.Nextstep).isEnabled() right after the activity opens, before fill runs. The existing flow still has to confirm that Next becomes usable once the details are in, because the later tap must go on to SignupHelper and the log-in screen. I am also updating the Javadoc to say that Next waits for the details. This needs a new static import for assertFalse.